The cart presenter builds every network call through two short, unclear method names: one applied twice for the loading scheduler and the lifecycle binding, and another to attach the response observer. Nobody reading the class can tell what those calls do without digging. This makes the cart flows (delete, select, unselect, quantity update, coupons, goods count) hard to review and change. I want each request chain to use the standard, readable reactive operator names, matching the other presenters being cleaned up the same way. Behaviour must stay exactly as it is.

Today every method in CartPresenter follows the same pattern. It calls an apiService endpoint such as removeCartGoods, listCart, selectCartGoods or updateCartQuantity, sometimes with a JsonObject body built through RequestBodyUtils.toBody. It then calls x0 with NetWorkUtils.netWorkLoadingScheduler(this.mView), or with ioUiObservable() in the goods-count case. Next comes x0 again with this.mView.bindLifecycle(). Finally it calls j6 with an anonymous BaseFlowableResponseObserver whose onSuccess hands the data to a view callback like showCartRefresh, showCoupons, showCart, showDeleteResult, showCartUpdate or showCartSummary.

The names x0 and j6 are unclear, and that is the whole problem. The arguments still give them away. Both things passed to x0 are stream transformers: a threading and loading scheduler, then a lifecycle binding. That is what compose takes. The thing passed to j6 is an observer, which is what subscribe takes. The observer type is BaseFlowableResponseObserver, so the chain is probably a Flowable, which has both compose and subscribe. It is probably also why the current names don't line up with the library the project depends on. So x0 maps to compose and j6 maps to subscribe, one for one.

I could wrap the three-step chain in a helper in the base presenter, since every method repeats it. I won't do that here. The goods-count call uses a different scheduler that takes no view, so one helper would need variants. A rename keeps each call site reading like ordinary RxJava and changes nothing about what runs. The order stays the same everywhere: scheduler first, then lifecycle binding, then subscribe. This matters because bindLifecycle should wrap the already-scheduled stream.

A few spots need care so nothing drifts. getCartGoodsNum uses ioUiObservable instead of the loading scheduler, and its observer has no onFailure override. Its onSuccess only updates the view when data is present. All of that stays as written. The select method returns early before making any request, and that guard stays in place. Each observer keeps its own generic type: CartResponse, CartCouponResponse, CartGoodsNumModel, or Object for oneKeyReceive and getCoupon. If any of these changed, the observer would no longer match the stream's type and the call to subscribe would not compile.

The same cleanup has to happen across the other presenters. GoodsPresenter uses the identical chain with a cast to GoodsListContract.GoodsListView before bindLifecycle. OrderPresenter and TaskPresenter also import an unclear io.reactivex.m0_2 type. It is the emitter handed to PageLoader.load, so it becomes io.reactivex.SingleEmitter, and the load signature changes to match. Other files change too, so I still need to search the project for leftover x0, j6 and m0_2 uses. OrderPresenter's load signature also takes p1_2.a_2, whose name is unclear. I'll leave it alone here and only note that it needs a separate look.

For tests, the first check is that the presenters compile against the real RxJava API. After that, a presenter test with a mocked apiService and view should pin down the routing. For deleteGoods, selectGoods, unselectGoods and the quantity update, a successful response should reach the matching view callback. The coupon fetch should pass the shop id through to showCoupons. The goods-count call should skip the view when the data is empty. The tests should also confirm the loading scheduler is applied where it was before, that bindLifecycle is composed on every call, and that the select method's early return still makes no request.